Printing over Bluetooth leaves the connection to the printer open. The socket stays open after a print finishes or fails, and also after the first connection attempt fails. Later print jobs can then fail to connect, so the printer seems busy or unavailable. Every print should release the connection when it is done.

In DataPrintTask, the code first calls socket.connect(). If that throws an IOException, it builds a second socket through the reflective createRfcommSocket call on channel 1 and connects that one instead. The first socket is never closed before being replaced. After the print work, any exception sets the result to R.string.no_printer_connected, but neither the success path nor the failure path closes the socket. The RFCOMM channel therefore probably stays held until garbage collection. That would explain later connects failing.

I'll close the failed socket before creating the fallback, null-checked and ignoring close errors. I'll also add a finally to the main try that closes the socket whenever it is non-null. Using finally instead of closing at the end of the happy path covers the early exception exits too. A test should check that two prints in a row both connect, including when the first connect falls back to the reflective socket.